In the password reset flow, the value carried from the request step into the code and new-password steps is still named as if it were always a verified email. Users can also reset with a phone number, so the name misleads anyone reading or changing this screen. It should be renamed to say that it is the reset contact, whether email or phone. The flow's behaviour must stay the same.

ResetFlowScreen keeps one piece of remembered state that holds whichever contact the user submitted on the request step. The comment next to the assignment already says it may be a phone number rather than an email, and that it is set only after the request succeeds. Both later steps depend on it: the OTP step calls AuthClient.verifyResetOtp with it, and the new-password step calls AuthClient.resetPassword with it together with the stored otp. The state is named verifiedEmail, which suggests it is always an email and has been verified in some way. Neither is true at the point it is set. The request has only succeeded, and the OTP has not been checked yet.

I'll rename it to resetContact everywhere it appears. That covers the declaration, the assignment in the success branch, the value passed to OtpCard, and both AuthClient calls. I won't split it into separate email and phone states. The backend calls take a single contact string, so one value is the honest shape. OtpCard's parameter is still called email. Renaming that means touching the composable itself, so I'll leave it for now and come back to check it separately, since it probably shows the contact to the user.

Nothing about timing or flow changes. The value is still set only on success, and going back to "request" still leaves the old value in place until the next successful request. A test should drive the flow with a phone number and assert that verifyResetOtp and resetPassword both receive that same phone string. A second test should do the same with an email.